The lava generator GUI uses parameter and local names that tell a reader nothing. drawGuiContainerBackgroundLayer takes f, x and y. drawLiquid takes j and k and holds the liquid in a variable called o. initTabs takes a parameter named tile, which is easy to mix up with fields of the same name elsewhere in the GUI classes. I'd like these renamed to meaningful names that match the sibling factory GUIs being cleaned up alongside it. Behaviour must not change. This is about readability, so the next person who touches the liquid drawing or tab setup can follow it quickly.

Right now drawGuiContainerBackgroundLayer receives a float and two ints under the names f, x and y. Those are the partial tick and the mouse coordinates. drawLiquid takes a screen position as j and k. It looks the liquid up first in pb.m, which is bounds-checked against its length, and then in yr.e, which is not. It stores whichever entry it finds in a plain Object named o, returns early if nothing is found, and binds either the provider's texture file or "/terrain.png" before tiling 16-pixel pieces with b. initTabs receives a TileReconfigRoot named tile. It casts that to TileFactoryPowered for the PowerTab and passes it on to RedstoneTab and ReconfigTab.

The only problem is names. Letters like j, k and o carry no meaning. A parameter called tile is confusing in GUI classes where tile is also used as a field. In the ice generator's click handler, for example, tile.setCurrentSelection is called on what is evidently a field. I'll rename to partialTicks, mouseX and mouseY; posX and posY; liquidObj; and reconfigTile. These are the same names I'm applying in the ice generator and powered furnace GUIs, so the family reads consistently. Extracting the duplicated drawLiquid body into the shared base class is tempting, since the ice generator carries an identical copy. But that is a structural change, and it belongs in its own step rather than mixed into a rename.

Renaming the initTabs parameter also touches the super.initTabs call and the three tab constructions, and every use must move together. I need to make sure no reference to the old name tile remains inside that method. If one did, it would silently resolve to a field, if this class has one, instead of failing to compile. In drawLiquid, the inner loop variables x and y stay as they are. Renaming the outer parameters to posX and posY removes any confusion with them, and the call to b becomes posX + x and posY + y. Existing quirks stay as they are, including the unchecked index into yr.e and the cast that throws ClassCastException for non-powered tiles.

Since nothing changes at runtime, a test only needs to pin behaviour. Rendering the lava generator GUI should still show the fuel liquid at the same position. A liquid id with no entry in either table should still draw nothing. The power, redstone and reconfiguration tabs should still appear for a powered tile.